The fans list in this fragment breaks in three ways. When the view is recreated, old rows and the page counter carry over, so entries duplicate and paging skips ahead. If the call-status reply cannot be parsed, the connecting dialog stays open forever. A failed page load is silently dropped, and that page is never fetched again. The list should rebuild cleanly, the dialog should close with a "line busy" notice on bad replies, and failed loads should tell the user and stay retryable.

In onCreateView the fragment inflates a fresh XListView and wraps the existing list field in a new PersonAdapter, then requests page 1. The fragment instance can outlive its view, so on re-creation list still holds the old rows and i still points past the pages already fetched. Page 1 then gets appended on top of stale data. I'll clear list and reset i to 2 before the adapter is built, since 2 appears to be the next page after the first. In the calls branch, a JSONException from analysecallsJsonStatus currently just prints a stack trace, leaving mypro showing with nothing to close it. I'll treat it like a non-1 status: cancel mypro and show the same "线路繁忙" toast. I'll update the comment, because it currently describes that a JSONException leaves the dialog open.

onErrorResponse is empty. I assume i gets bumped when a load-more request goes out, so a failure loses that page. I'll step i back only when it is above 2, so a failed first load or refresh can't push it below the start value. requestCode isn't used to tell requests apart, so I should check whether a failed calls request can also land here and wrongly decrement i. That case probably also needs mypro cancelled, which I still need to look at. The toast is guarded on getActivity() because the callback may arrive after detach. A test should check that re-creation yields only page-1 rows, that bad JSON dismisses the dialog, and that a failed page 3 is requested again on retry.